A fragment added while hidden never loads. Later resumes skip loading, so when it is shown afterwards its view and data stay empty. Separately, dismissProgressDialog leaves the progress dialog on screen if it is called right after show, before the dialog is visible. Both should behave reliably.

Right now onResume runs onFragmentFirstVisible only when isLoded is false and isHidden is false. A fragment that is added hidden, as with show/hide tab switching, resumes while hidden and skips loading. When the hide flag later clears, resume does not run again, so the fragment never loads. I'm overriding onHiddenChanged so that it loads the first time the fragment becomes visible while resumed. It uses the same isLoded guard, so loading still happens only once. The isResumed check covers the case where onHiddenChanged fires before resume; onResume then takes over. A test should add a fragment hidden, show it, and check that onFragmentFirstVisible runs exactly once.

For the dialog, isVisible stays false until the show transaction runs, so a dismiss that comes right after show does nothing. I'm checking fragmentManager != null instead, which is set as soon as show is called. The activity base class has the same bug and gets the same fix.